The data binding classes for the splash screen and the video picker mark their nullability with annotations imported from an unclear package, `c.i0_2` and `c.j0_2`. IDEs, lint and Kotlin callers do not recognise these as nullness contracts, so the views and inflate/bind parameters show up as platform types with no null checks. I want these binding classes to carry standard AndroidX nullability annotations, with the same meaning at every site as today: views and inflaters non-null, root and component nullable. That way tooling and Kotlin interop enforce the contract the code already intends.

Today `ActivitySplashBinding` imports `c.i0_2` and `c.j0_2` and uses them as nullability markers. From where they sit, `i0_2` plainly means non-null. It goes on the five view fields (`activitySplash`, `bg`, `centerLine`, `progress`, `tvStatus`), on every `LayoutInflater` and `View` parameter, and on the return of the `inflate` overloads. `j0_2` plainly means nullable. It goes on the `ViewGroup root` parameter and on the `Object component` parameters of the deprecated overloads. The names are unclear and give tooling nothing to work with. Null-analysis in the IDE, lint checks and Kotlin's nullability inference all key off known annotation types such as `androidx.annotation.NonNull` and `Nullable`.

The fix is a straight mapping: `i0_2` becomes `NonNull` and `j0_2` becomes `Nullable`, with the imports switched to androidx.annotation. I could keep the odd annotations and teach tools about them through configuration. That would tie every consumer to extra setup and leave the code as hard to read as it is now. I could also drop the annotations altogether, but that throws away real information. The view fields are assigned once in the constructor and the layout guarantees them, and `root` really can be null, since the deprecated two-argument inflate passes `null`. Swapping to the standard annotations keeps the meaning and makes it visible.

I need to keep each site's polarity exactly as it is. The `bind` methods have no return annotation today, and I leave them that way. I am not adding any new claims, only renaming. Nothing else changes: method bodies, the deprecation markers, the casts from `inflateInternal` and `bind(component, view, ...)`, and the `R.layout.activity_splash` references all stay as they are. Because the new imports come from androidx.annotation, I should make sure androidx.annotation is on the module's compile classpath. It probably already is, given the androidx.databinding dependency, but that still needs a check in the build file.

The same rename has to go into the sibling classes so the project is consistent. That means `ActivitySplashBindingImpl`, where `sIncludes`, `sViewsWithIds`, the constructor's component and `setVariable`'s value are nullable and the root view is non-null. It also means `ActivityVideoPickerBinding` and its Impl, and probably the other binding classes too. Once nothing references `c.i0_2` or `c.j0_2` any more, I should look into whether those classes can go. That depends on a project-wide search.

For verification, a compile of the module is the main check. A small Kotlin or lint test should also confirm the contract. Calling `ActivitySplashBinding.inflate(inflater, null, false)` must be accepted. Passing null for the inflater should be flagged. The fields, such as `binding.tvStatus`, should type as non-null without needing a `!!`.